The reservation-detail header binding inflates and binds its layout through a hard-coded numeric resource id instead of the generated layout reference. Resource ids are assigned at build time and can change whenever layouts are added or reordered, and the reservation screens are getting new layouts right now. A shifted id would inflate the wrong layout or make the cast on bind fail. Every inflate and bind path should follow the header's real layout automatically. Callers also need to read back the parking info currently set on the header, not only set it.

Right now every inflate overload and the bind overload of ItemParkingDetailReserveHeadBinding pass the literal 2131493081 to inflateInternal or bind. The comment above them says this number is the header's layout id and must match in every overload. Nothing in the compiler enforces that. If aapt renumbers layouts, which is likely as other reservation layouts come and go, the literal keeps pointing at whatever now owns that slot. The header then either inflates the wrong view tree or the cast in bind fails at runtime. The class also keeps a nullable parkingInfo field behind its setter but offers no way to read it back, so callers have to track the bean separately.

I'll import com.parking.changsha.R and use R.layout.item_parking_detail_reserve_head in each of the three call sites. This keeps the overloads in agreement by construction, which is exactly what the comment asks for. Defining a private constant holding the number would only move the same brittle literal somewhere else. I'll also add a nullable getter that returns parkingInfo unchanged. The setter's doc says it accepts null, so the getter must allow null too.

DialogReserveTimeBinding has the same literal-id pattern with 2131493010 and no getters for its fields, so it gets the same fix. The new bindings for the reserve info block should reference R.layout from the start. Other binding classes in the package probably need a check for more literals. For tests, I want to pin down three things. Each inflate overload, attached or detached, should produce a binding whose root comes from the header layout. Calling bind on such a root should return a non-null binding. And the getter should return exactly what was last set, including null.